The level screen code, and other places such as the stage repository, do their null and parameter checks through the project's own helper classes (NullChecks, Checks, and the CallableRef/PropertyRef/Property reflection types). These duplicate what the Kotlin standard runtime already provides. I want the code to use the Kotlin runtime's intrinsics and reflection types instead, so there is one source for these checks. Behaviour must stay as it is today: the same values are checked, and the view handling, hint logic and level loading in the level event handler do not change.

In LevelEventHandler, every branch that touches the view binding first reads fragment.binding into a local, passes it to NullChecks.checkNotNull, and then casts it to FragmentLevelBinding. This happens in the restart case, several times in the hint path (the completion check, the escalating hint flags, the hint icon animation), in the star animation case, in the level-input case that sets up the GameView and reads the selected skin, and in case 7, which sets levelText. The class already depends on kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. The helper under checks is a parallel copy of something the runtime already has.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull at each of these sites and drop the checks.NullChecks import. I am not wrapping the binding in a new accessor or collapsing the repeated reads into one. Those would be larger restructurings, and the aim is to swap the dependency without changing control flow. Each re-read of fragment.binding stays where it is, so the number and order of checks in each case stay as they are. I assume Intrinsics.checkNotNull throws on null just as the local helper does. That is worth confirming against NullChecks before deleting it, in case the exception type or message differs in a way something relies on.

The same replacement has to happen in the other classes that use these helpers. LevelActionHandler and LevelFragment have the same binding checks. In updateHintViews and in the button wiring in LevelFragment's setup, every binding read goes through the helper. StageRepository uses Checks.requireParam for its constructor arguments, which becomes Intrinsics.checkNotNullParameter with the same parameter names. There, PropertyRef, CallableRef.NO_RECEIVER and Property[] map to PropertyReference1Impl, CallableReference.NO_RECEIVER and KProperty[]. The constructor arguments stay the same: the class, the "dataStore" name and the getter signature string. Intrinsics and the kotlin.jvm.internal types have to be imported in each of these files. After that I need to search the project for any remaining references to checks.NullChecks and the intrinsics helper classes that are being replaced. Each one should be migrated, or the helper has to be kept alive, before anything is deleted. intrinsics.Reflect is still imported by StageRepository, so it is not being dropped.

On edge cases: the binding is normally non-null while the fragment's view is alive, so the check only fires when a handler runs after the view is torn down. The exception should be equivalent to the current one. The hint branch keeps its existing rules. When the level is completed, a press does nothing and spends no hint. When the user is not premium and the hint condition is not met, fullVersionRequest is still emitted with false.

For tests, I want the main behaviours pinned down. The restart event deactivates items and clears the drag, hint and touch flags. A hint press on a completed board leaves the hint count unchanged. Case 7 writes the integer to levelText. I also want a test that invokes a handler with a null binding and asserts it still throws a NullPointerException. For StageRepository, a null context or name should still be rejected at construction.